The RetrofitException error-mapping class still targets the old error and networking packages. It imports ApiErrorInfo and ErrorResponse2 from apierror and HttpResponse and RestClient from network. It also calls DebugLogger through an instance holder and asks the client for a bodyConverter. Those packages and calls no longer match the shared error, HTTP and logging code, so the class falls out of step with the rest of the project. It should keep mapping HTTP, server and token-expiry failures exactly as it does now, while using the current error types, client and logger.

Right now the class gets ApiErrorInfo and ErrorResponse2 from apierror and HttpResponse and RestClient from network. In each failure branch it logs a warning through DebugLogger.instance.logWarning. It builds the error-body converter with retrofit?.bodyConverter<ErrorResponse2>(ErrorResponse2::class.java, arrayOfNulls(0)). The supporting code has moved on. The error types now live in app.errors.factories, where the info type is called ErrorExtras. The client types live in pi, where the client is Retrofit and the converter method is responseBodyConverter. DebugLogger is called directly, with no instance accessor. The other changed files probably carry that move, so this class has to follow it.

I could rename every use of ApiErrorInfo and RestClient in the file to the new names. Instead I'm importing with aliases: ErrorExtras as ApiErrorInfo and pi.Retrofit as RestClient. The class body, its parameter types and the factory helpers then keep their current names. That keeps the edit small and leaves the mapping logic alone. The converter call can't be aliased this way, because the method itself has a new name, so I'm renaming it at the one place it's used. Its arguments stay the same: the ErrorResponse2 class and an empty annotation array. The DebugLogger calls change only in how they're reached. Every message string and the e.message argument stay as they are.

The behaviour to keep is subtle. When there is no client, the converter is null, the body is never parsed and errorResponse stays null. In the HTTP-error path, only an IOException from convert is caught. That turns the kind into UNEXPECTED with a null errorResponse, and any other exception still reaches the caller. The server-error and token-expiry paths catch both IOException and Exception and return UNEXPECTED with the message and a null response. None of that should move. I still need to check that ErrorExtras and pi.Retrofit expose the same members this file relies on. I also need to check that callers which pass an HttpResponse or a client compile against the new types.

Tests should cover these cases:
- With a null client, the HTTP error gives a message built from the response code and message, and a null errorResponse.
- With a converter that throws IOException, the kind is UNEXPECTED and the response is null.
- With a converter that throws some other exception in the HTTP path, the exception propagates.
- In the server-error and token-expiry paths, both exception types end in UNEXPECTED.
- A valid body parses into ErrorResponse2, and the kind is whatever that branch assigns.